The import blocks in this activity, and in several sibling activities and adapters, are badly ordered. Imports from the app's own in.welratro.parent package sit mixed in among the com.bumptech, com.example.gaps and other third-party imports in no clear order. This makes the headers hard to scan, causes noisy merge conflicts, and does not match the project's import layout. The headers should be regrouped consistently, with no change in behaviour.

Right now this file's imports mix three sources. There are Glide classes from com.bumptech. There are helloparent and welratro classes from com.example.gaps. And there are in.welratro.parent classes such as MainApplication, R, BaseActivity, Attachment, GsonBuilderEntity, AppConstants and AppUtil, scattered between them. Even com.bumptech.glide.Glide sits out of order after Target. Probably these in.welratro.parent lines ended up wherever an earlier package move or rename dropped them.

I plan to keep every import, so nothing is added or dropped and compilation is unaffected. I will sort the com.* block alphabetically and then move all in.welratro.parent imports into their own block after a blank line. That puts WorkingDay and TagCloudView in order within the com.example.gaps.helloparent group. I prefer this to sorting everything into one flat alphabetical list, because a separate block keeps the app-internal dependencies easy to find. It is also the layout I am applying to the other activities and adapters touched alongside this one, including event detail, services list and map screens. The java.* and de.hdodenhof blocks stay where they are. A clean build is enough to confirm the change, since no code below the imports changes and there is no behaviour to test.